The bookstore has several broken flows. A section configured only by its api shows no books. Tapping a banner opens a detail that doesn't reflect the book's real type, so an audio book can show a read button instead of play. Reopening a text book from its detail doesn't return to the chapter reached in the reader. A crawled audio chapter doesn't reliably play the media its page names. Each of these should work and stay covered by UI tests.

In BookstoreSection the template is taken as `section.apiTemplate` unchanged. A blank template is not null, so the elvis chain never falls back to `section.api`. The resulting api is blank and the LaunchedEffect returns early. Treating a blank template as absent fixes that. The banner click builds a BookSummary from only the id and title, so the book's type never reaches the detail. Instead I fetch the detail by `banner.id` in a coroutine scope and open its `toSummary()`. `resumeEpisode` only looks at `book.lastEpisodeId`, so it ignores where the reader actually stopped. It should prefer `ChapterContent.loadReaderProgress(book.id)` and fall back to the last played episode. Crawled chapters get ids from `chapter.url.hashCode()`. Giving them id 0 and letting playback resolve through `sourcePageUrl` probably suits the player better. The detail also switches to `audioApi.bookDetail(book)`.

Each fix needs a test against the fixture data. 明朝那些事儿 is in 热门推荐 only, which is the api-only section. The banner titled "三体广播剧 全新上线" must land on episode 1 with 播放 and no 开始阅读. 凡人修仙传 is advanced to 3/3, then reopened from the detail, and must still read 3/3. 启航 of 夜航船 must produce a GET for the i275-7-1.mp3 asset in the standin log. That last check is on the request the page's media triggers, not on any UI text.